The SMS code lookup helpers in IapUtils choose their fallback from a different configuration setting than the rest of the purchase flow. When no code is found, they should follow the same server-side validation setting that IapManager now uses, so both paths agree.

Today the helper that ends around the "no code found" comment and findSmsCodeContaining both fall back on ConfigHandler.isTestMode(). When it is true they return an empty string, and otherwise "11111". The fallback appears in three places: the final return of the first helper, the null-cursor branch, and the final return after the try block. Elsewhere, ConfigHandler's queries are being reorganised. IapManager's handle check now asks isServerValidationEnabled() where it used to ask isOffline(), and network checks now go through ActivityWrapper. isTestMode() is probably going away or changing meaning too, so these call sites need to move to the same predicate.

I'm changing only the condition and keeping both return values as they are. All three returns must switch together, or the null-cursor case would disagree with the others. I still need to search the rest of the project for other isTestMode() callers. A test should fix the results for the null cursor and for "no match", with the validation setting on and off.